The set-payment-password screen no longer builds against the rest of the app. It refers to Kotlin runtime helpers under package and method names that don't resolve, and it calls a toast helper, a pay-password view listener and a view-model method by names those classes don't offer. The neighbouring pay-password screens are being brought onto the real APIs, and this screen has to follow so the module compiles. Its behaviour must stay as it is: enter the password twice, submit it with the right mode for phone or email, show the same messages, and close on cancel.

Today the activity builds its lazy `payPasswordViewModel` property reference in a static block. Its companion `start` checks the activity and code arguments, then launches the screen with PHONE and EMAIL extras and a request code. On the first entry in the `PayPassView` it remembers the password and asks for confirmation. On the second entry it compares the two. If they match, it submits an MD5 of the password plus `AppPreferences.getPayAccountId()`, with mode "1" when a phone is present and "2" otherwise, along with the verification code. A mismatch shows the "password is inconsistent" toast. A successful response shows the "after changing the payment password" toast and schedules work on the pay view after 300 ms. A failed response toasts the server message.

None of that compiles now. The imports point at `h.Lazy`, `h.e0.d.Intrinsics`, `h.i0.KProperty` and similar, and the calls use one-letter methods like `Intrinsics.d` and `Reflection.a`. Those names are unclear and don't exist in the Kotlin runtime the project links against. The same types live under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The project's other calls also disagree with this file. `BandAlipayActivity` and `ChangePayPasswordActivity` use `ToastUtils.showShort`, and the pay view's callback there is `onComplete(pass)`. So I'll move the imports to the real packages and use `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkParameterIsNotNull`. I'll switch to `ToastUtils.showShort`, implement `PayPassView.PayClickListener` with `onComplete` and `onCancel`, and call the view model's `setPassword`.

I could keep the odd names and add thin alias classes under `h.*` so the file resolves. That would freeze a second, meaningless API into the project, and every neighbouring screen is moving the other way. I could also rewrite the screen in Kotlin, but that is a larger change than this needs. I'll keep the Java shape, including the `access$get...$p` accessors and the `Companion.start` entry point. `ChangePayPasswordActivity` now calls that entry point positionally as (activity, code, phone, email, 106), which matches the existing parameter order.

A few spots need care. `response.getMessage()` can probably be null. The Kotlin callers now guard with `?: ""`, but this Java path passes the value straight through, so I should check how `showShort` handles null. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I need to confirm it exists in the version we build with. `Reflection.property1` keeps its name, and I should verify it against the same runtime. The mode selection depends only on whether the phone extra is non-null. An email flow therefore always sends "2", and that must not change.

Beyond this file, `PaySettionActivity` and `BandAlipayActivity` get the same kind of treatment. I also need to look at the `PayPassView` interface itself and at `PayPasswordViewModel`. I want to confirm `PayClickListener` declares exactly `onComplete(String)` and `onCancel()`, and that `setPassword` takes (String, String, String) in that order. Otherwise the `@Override` annotations or the argument order will break.

A test should pin down that `start` puts PHONE and EMAIL extras on an intent aimed at this activity. It should check that two matching entries call `setPassword` with "1" when a phone is given and "2" when only an email is. The hashed value must be the MD5 of the password concatenated with the pay account id, and the code must be passed through. It should also check that mismatched entries show the inconsistency toast without calling the view model, and that cancelling finishes the activity.